The spacing item decoration used on our lists can only leave blank gaps between items. Screens that want a thin coloured line between rows cannot get one from it, so each one has to find another way. I want the same decoration to also draw a coloured divider under each item, with a given colour and thickness. It should also offer an option to draw that line over the bottom edge of each item without reserving any extra space, so layouts that must not shift can still show a divider. Existing spacing-only users must behave exactly as before.

Today SpacingItemDecoration only acts in getItemOffsets. It writes `spacing` into whichever of the top, left, right and bottom sides are enabled, and all four are on by default. It draws nothing, so any gap shows the RecyclerView's background. To get a coloured divider, I need a Paint and a draw pass. I add a second constructor that takes a colour. It turns off left, top and right so only the bottom gap stays, and it sets the colour. A setColor method lazily creates the Paint, which means a decoration without a colour keeps painting nothing.

For the drawing I use onDrawOver rather than onDraw. That way the line also shows when offsets are disabled and the divider sits on top of the item's own content. Each child's bottom edge includes its rounded translationY, so the line follows items while they animate. With offsets enabled, the line fills the reserved gap from the edge down by `spacing`. With setOffsetEnabled(false), getItemOffsets returns right after the super call and reserves nothing. The line then runs from `spacing` above the edge up to the edge, inside the item.

Edge cases to handle. Drawing is skipped when there is no paint or when `bottom` is false, so calling setBottom(false) also hides the divider. Unlike the standalone divider decoration, this one draws under every child, including the last, and spans only the child's own left to right rather than the parent's padded width. I'm keeping that on purpose for now. Tests should check three things: the plain spacing constructor gives the same offsets as before, the colour constructor gives only a bottom offset, and disabling offsets yields an empty Rect while the divider is still drawn inside the item.